The friends border frame declares and builds its widgets (tables, labels, check-box images, buttons, the scroll pane and the border sprite) through type names that mean nothing to a reader and are imported from package paths that do not match libGDX's scene2d UI package. Nobody can tell which widget is which without tracing constructors, and the imports probably do not resolve against the real library. The file should name the actual libGDX types (Table, Label, LabelStyle, Image, TextButton, ScrollPane, ScrollPaneStyle, Sprite) and behave exactly as it does now.

Right now `BorderFrame` imports seven UI types from a path under `com.badlogic.gdx` with unclear segments, plus one from `graphics.g2d`. All of its widget fields and locals are declared with those unclear names. The behaviour is readable: `populateFriends` builds a "select all" row and then one row per entry in `FacebookHelper.friendsJson`, or a single "labelNoFriends" label when the list is null or empty. What I can't see is the type of anything. I have to work out each type from how it is used.

The usage pins each name down. `MRhleUIMIdxVhYdEEEXs` is built from a message string and `labelStyle`, so it is `Label`, and `aYEtfTZDdjnfEyVsxAnm` is `LabelStyle`. `XcclTrMnqRFgtTvYEeGL` wraps an atlas region and fills `checkBoxes`, so it is `Image`. `wZPSesVVpzSXgfejpdoV` holds cells and nested rows, so it is `Table`. `PKefMWCIUlQVSQHDIbIU` is constructed from `contentTable2` and a style, so it is `ScrollPane`, and `GCageJLZpxagrsbCzCdx` is `ScrollPaneStyle`. `btiutqkRwuADmkClrosI` types `nextButton` and `previousButton`, so it is `TextButton`. `rLfYZESxLiBhoTROkoil` lives in `graphics.g2d` and is built from a region for `setBorderImage`, so it is `Sprite`. The sibling files in `com.game.friends` and `CreditsScreen` are getting the same mapping, so this file has to match them name for name. Otherwise shared fields such as `checkBoxes` would disagree across the package.

One way to do this is to keep the unclear names and add explanatory comments. That fixes nothing for the compiler and leaves the imports pointing nowhere. Renaming only the types is a narrow step that can be checked mechanically, because every occurrence maps one to one. The method calls also have unclear names, such as `wOcUTORSzwwLyOOxDIvz`, `uTFSGkkkfochfNPznzVq` and `qOSkNpuxyPLCinzBWxQP`, and so does the `labelStyle` field assignment. I'm leaving those alone here. Whether they resolve on the real types still needs a look, and mixing that work in would make this step hard to verify.

There are a few things to watch for. `ScrollPaneStyle` and `LabelStyle` are nested classes, so I import them as `ScrollPane.ScrollPaneStyle` and `Label.LabelStyle`. `contentTable2.wOcUTORSzwwLyOOxDIvz(friendTable).XcclTrMnqRFgtTvYEeGL()` ends in a method call that happens to share the old image type's name. That call is a method, not a type, so I must not rewrite it to `Image`. A blind text replace would break it. The generic arguments in `List<...> checkBoxes` and `new ArrayList<...>()` must change together. `sulScrollPaneStyle` keeps its odd local name, since only its type changes.

Nothing about behaviour should move. The `ldpi` branches keep their 190 versus 100 offsets and 150 versus 100 frame widths. The lists still reset on later calls, so indexes restart at 0. `contentTable` and `batchOwner` are still created only on the first call. The 1920-pixel scaling expressions stay as they are. The other files with the same names need the identical treatment, and anything that reads these fields (`CheckBoxClickListener`, `SelectAllListener`) probably expects these types and should be checked.

A test should first establish that the package compiles against real libGDX. Beyond that, it should pin down that `populateFriends` with an empty or null `friendsJson` adds exactly one label to `contentTable2`. With N friends it should add the select-all row plus N rows, where `checkBoxes`, `checked` and `friendIds` each have size N and are aligned by index. A second call should leave sizes at N rather than 2N.